The BelriZo failure callback still builds against an old progress listener interface and an unclearly named work data type. The fragment and the other callbacks now use the shared work callback contract and standard WorkManager data, so this class no longer fits and must be aligned.

Today MainWorkFailureCallback implements progress.ProgressListener. Its onProgress takes an androidx.work.b_2, an unclearly named type, and passes it with the held fragment to BelriZoMainFragment.onWorkFailure. The fragment's imports are moving to app.util.WorkCallback, and its sibling callbacks are moving to that interface with onResult(androidx.work.Data). This class has to follow or it stops compiling. I keep the class shape as it is, with the final fragment field, the constructor and the static forwarding call, and change only the interface, the method signature and the target. The fragment's handler for this path is now onScanProgress, so onResult forwards there.

Other callers that register this callback probably need a look, to confirm they pass Data through WorkCallback. A test should pin down that onResult forwards the same fragment and the same Data instance to onScanProgress.